Several Robolectric tests repeat the same steps: log the client in, wait, find the "Seus investimentos" tab in the home's tab bar, switch the pager to it, and wait again. This duplication makes the tests noisy and easy to let drift apart. They should share a single way of reaching that tab.

In CheckingAccountTest, the balance test opens the home screen by calling LoginHelper.loginAsClient() and then settle(4000). It walks the TabLayout's tabs, reads each custom view's tv_title, and calls setCurrentItem on the ViewPager for the tab titled "Seus investimentos". It then waits with settle(2000). BondPositionTest and HomeBrokerAccessTest contain the same block word for word. I am moving it into LoginHelper as loginToMyInvestments(), which returns the home activity. The helper uses AppTest.settle, since it lives outside AppTest. A shared base-class method would also work, but LoginHelper already owns the login step, and this is a login-then-navigate helper.

The behaviour must stay exactly the same: the same waits, the same title match, and the same return of the home activity, so that the click on frameLayoutCheckingAccountMyInvestments still works afterwards. Once the block is gone, the TabLayout and ViewPager imports are no longer used in this test. The TextView import is probably still needed for other uses in the file, so I will check before removing it. The existing tests passing unchanged is enough proof.